The DAO implementation for attachments (PieceJointeDao_Impl) is hard to read. In every anonymous Callable and adapter, each field and helper access is written as PieceJointeDao_Impl.this.something. The insert path also wraps its returned row id in an explicit Long.valueOf. The read helper names its result list arrayList. The sibling DAOs for history and reminder templates are getting the same treatment. This file should match them: plain, readable field access and meaningful local names. Behaviour must not change at all. Transactions, statement binding, query results and returned ids stay exactly as they are now.

The file holds the Room-style implementation of PieceJointeDao. It has insertion, update and deletion adapters whose bind methods delegate to a shared bindColumns helper. Each suspend operation wraps a Callable in CoroutinesRoom.execute. Each Callable begins a transaction, calls an adapter or a shared statement, marks the transaction successful and ends it in a finally block. The observe and one-shot read paths query through DBUtil.query and hand the cursor to readAll. Every one of those inner-class bodies reaches the outer instance through the qualified form PieceJointeDao_Impl.this. That makes every line long and hides the real calls: beginTransaction, handle, acquire, release.

Nothing in the inner classes shadows __db, the adapter fields, the prepared statements, bindColumns or readAll. So the unqualified names resolve to the same outer members. The adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and the statements extend SharedSQLiteStatement. Those base classes probably have members of their own, and one of them could take the name bindColumns or readAll. The two bind overrides are the places where an inherited name would win over the outer one. I should confirm that none of those supertypes declares a bindColumns, and likewise for readAll, before dropping the qualifier. If one did, I would keep the qualifier at that call site only. For the double-underscore fields there is little risk, since those names belong to this class.

In the insert Callable the adapter returns a primitive long, and the Callable is typed Long. Returning the local directly autoboxes to the same value that Long.valueOf produced, so the explicit call is noise. I am also renaming insertAndReturnId to id. In readAll I am renaming arrayList to entities. The type stays ArrayList<PieceJointeEntity>, and the initial capacity stays cursor.getCount(). The null check on the type converter and its IllegalStateException message are not touched.

I could go further and collapse the near-identical transaction blocks into a helper. I could also make the remaining this.__db qualifiers on the CoroutinesRoom calls consistent. I am not doing either. The companion changes to HistoriqueDao_Impl and ModeleRelanceDao_Impl stick to dropping qualifiers and renaming locals, with the transaction structure left as is. Keeping this file to the same scope keeps the three reviewable side by side. Leaving the nesting alone also preserves the ordering in clearAll and clearMainProof: the statement is acquired before the transaction and released in the outer finally. In clearMainProof, the bindLong(1, dossierId) call stays between acquire and the try block.

A few details must come through untouched. The update adapter still binds the WHERE id at position 12 after bindColumns, so its comment stays valid. The one-shot query still releases its RoomSQLiteQuery in the finally after closing the cursor. The flow query still lists "pieces_jointes" as its observed table.

Because this is meant to change nothing, the tests should pin current behaviour rather than anything new. An in-memory database test should check the following:
- Inserting one attachment returns the generated id, and that id matches what the read query reports.
- A batch insert stores all rows.
- Update and delete affect only the targeted row.
- clearMainProof and clearAll run without leaking the shared statement. Calling each twice in a row exercises acquire and release.
- The observed flow emits again after a write.

If those pass both before and after the edit, the cleanup is confirmed to be purely cosmetic.